The company payments feature still obtains its ViewModel through the deprecated ViewModelProviders.of API, which newer lifecycle library versions flag or remove. Move it to the supported provider API while keeping the same ViewModel instance across activity recreation.

Right now the module's viewModel provider, scoped with @FeatureScope, calls ViewModelProviders.of(activity, factory) and indexes the result with CompanyPaymentsViewModel::class.java. That helper class is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner and a factory. The activity is such an owner, so I can pass the same arguments directly. The store lookup works the same way: an existing instance is returned, and the factory runs only on first creation. So the KDoc only needs the class name corrected, not a change in meaning.

I will swap the import to ViewModelProvider and drop the .of call. The other feature modules probably use the same pattern and may need the same update. The lifecycle dependency version also still needs a look, to be sure the constructor taking a factory is available. A test should check that repeated calls for the same activity return the same CompanyPaymentsViewModel and that the factory's create method runs only once.